The client wrappers that build battle-service requests fill in each request's fields only after casting the request's data object to that request's own Data type. Every method does this, for every field, so the code is noisy and the compiler cannot check it: if a constructor ever created data as some other type, the mistake would surface as a ClassCastException at run time rather than at build time. Fields should be assigned straight through request.data, with type checking done at compile time. The game-service wrappers follow the same pattern and should be brought in line too.

Every wrapper method in BattleServiceImpl follows one pattern. It constructs a request such as AcceptFightRequest or GetBattleResultRequest, casts request.data to that request's nested Data type, assigns each parameter to a field, and returns the proxy's result cast to a raw NGCall. The comment above acceptFight states the assumption outright: the cast holds only if the request constructor created data as that type. So correctness rests on a run-time promise from the constructor, and the compiler cannot check it.

The cast is needed only because request.data is apparently declared with a type less specific than each request's Data class, probably a shared base type. For direct field access to compile, each request class has to expose data as its own Data type, for example through a type parameter on the common request base or a more specific field type in each subclass. That work lives in the request classes rather than here, and I still need to confirm it is done for every request these wrappers use: the accept, cancel, count, fight, match, game start, achievement, result, segment, invite, list, other game, quit and refuse requests, plus FastMatchRequest, FightRequest and GetBattlerExtRequest, which wrap a DTO in a field named request. If any one class is missed, that method fails to compile. Here, that is a useful check rather than a problem.

Once data has the right static type, each assignment becomes simply request.data.field = value. I prefer this to other options. Keeping the casts and adding instanceof checks would only add more noise. A typed local variable pulled out of each method would still contain a cast. Removing the cast is the only option that moves the guarantee to compile time. The field names and the values assigned stay exactly as they are: uid, battleId, activityId, gameId, toUid, joinUid, shareUid, page, count and request, in the same order. The request objects sent to the proxy should therefore serialize identically.

I am deliberately leaving the return path alone. The raw (NGCall) cast on each battleService call is a separate concern that depends on what the proxy returns, and its comment still describes it accurately. The comment in acceptFight about casting request.data to the Data type, however, will describe a cast that no longer exists, so it needs a look once the field types are settled. Nothing about the order of assignment or nulls changes. Boxed parameters like Integer activityId or Page page can still be null and are passed through as before.

GameServiceImpl uses the identical pattern for GetGamePackageRequest, ListGamePackageRequest, ListHistoryRequest and ListOftenPlayGameRequest, assigning gameId, sceneId, uid, page and size. It gets the same treatment so the two wrappers stay consistent, and its request classes need the same typed data. There may be other generated or hand-written wrappers elsewhere in the project using the same cast, and they are worth searching for.

For tests, the key thing to pin down is that each wrapper still delivers a request whose data carries the caller's arguments in the right fields. Examples are inviteFight setting uid, toUid, gameId and activityId, inviteShareFight setting joinUid and shareUid, and fastMatch passing its DTO through as request. A test that stubs the service proxy, captures the request argument, and checks its data fields would guard against a field being dropped or swapped. Because a type mismatch now surfaces at compile time, the build itself guards against data being created with the wrong type.